The station search job test still checks that home lists nearby departures for the device's location. That check belongs elsewhere or is no longer wanted here. This test class should cover only finding a station from home and opening its departure board.

StationSearchJobTest has a test, homeShowsTheNearbyDepartures, that waits for a "Departure U 1 from Rathaus" content description and then asserts that a "Departures Rathaus, Musterstadt" node exists. That is a check on home's nearby-departures behaviour, not on station search. The class doc says the same thing, since it describes both the nearby departures and the station search. I want this class to cover one job: searching for a station from home and landing on its departure board.

I'll delete that test and reword the class doc so it only describes a station found from home, near the device's location, with its departure board. The shared waitFor helper stays because the search test still uses it. Nearby-departures coverage probably lives in, or should move to, another test class, and I still need to check that before relying on it. Nothing else in this file needs to change.